The toolbar's up arrow on screens other than home does not behave like Back. Tapping it from a screen such as Help should return the user to the main screen. On the home screen, the same button must still open the navigation drawer. Both behaviours need test coverage.

The activity is getting an onOptionsItemSelected override for android.R.id.home. It checks whether the NavController's current destination is something other than destination_home. If so, it consumes the click, calls refresh() on the fragment from findImageFragment(true), and returns true. On home, and whenever the current destination is null, it passes the click to super, so the fragment's own handling can still slide the drawer in. I branch on the destination, not on the fragment type, because the destination is the thing that tells home apart from every other screen.

The shell test should pin down both branches. It first opens Help from the drawer with nav_help, clicks home, idles, and asserts that findImageFragment(true) is a MainFragment again. Back on home, it attaches a SimpleDrawerListener to drawer_layout and records the last drawer state. After a second home click, the recorded state should be STATE_SETTLING, which proves the drawer starts to open and the new branch has not swallowed the click.